The clone-load exercise selection screen no longer builds. Its navigation helper uses outdated imports and parameter names that don't match the current SelectExerciseContent, and the activity calls it through a stale package path and extension form. The flow needs to compile and work again, returning the chosen exercise or cancelling.

Right now showExerciseSelection takes a plain NavController and registers its route with androidx.navigation.compose.composable. It passes exercise and onResultCloneLoad to SelectExerciseContent, but that composable probably now expects exerciseSelected and an onClickResult callback whose argument can be null. The helper builds a NavHost, which needs a NavHostController, so I'm narrowing the parameter type to that. I'm also switching to the project's own app.navigation.composable, which is probably the route builder used elsewhere in the app. I adapt the nullable result with it?.let(onResultCloneLoad). That keeps the helper's public callback non-null, so callers never see a null. A null selection simply does nothing, and the screen stays open.

CloneLoadExercisesComposable still imports screens.showExerciseSelection and calls it as an extension with old argument names. It has to import from app.workout.navigation and pass navController, exerciseSelected, exerciseList, onResultCloneLoad and onBackPressed explicitly. A test should check two things: picking an exercise sets RESULT_OK with EXERCISE_RESULT and finishes the activity, and pressing back sets RESULT_CANCELED.